When booking fails because a slot is already allocated, the toast shows the wrong year for dates near the new year. For example, a late-December appointment shows next year's number. The date and time in that message should always show the real calendar year.

On an error response, the code checks for apptAllocationDate. If it is present, non-empty and not the text "null", it swaps the @@DateTime@@ placeholder in errorMessage with the date. The date goes through StaticData.MultiLanDateFormatChange, from "dd-MM-yyyy HH:mm:ss" into "dd MMM YYYY hh:mm a". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. So dates in the last or first days of a year can print the neighbouring year. Everywhere else in the year it looks correct, which is why this has probably gone unnoticed.

The fix is to use lowercase yyyy in the output pattern. The rest of the display stays as it is. I'd rather not change the helper itself, since other callers choose their own patterns. Other call sites in the project may still need a look for the same uppercase YYYY. A test should format a date such as 30-12-2024 and check that it shows 2024.